The music player's helper classes hold their MusicPlayer in fields and parameters named `scene`, and MusicPlayer names its ToyScene `scene` too. This produces chains like `scene.scene.scene` that are hard to read. Each reference should be named for what it actually holds.

In TimeLimitCallback the MusicPlayer is stored as `scene`, and onTimePassed reads `scene.repeatCount` and sets `scene.ready`. The same misleading name appears across the buttons and dialog listeners. MusicPlayer's own field `scene` holds a ToyScene, and that ToyScene has a field `scene` of its own. Code like `this.scene.scene.effectTimer` or `this.scene.scene.getChild(...)` therefore hides which object is which. I will rename the MusicPlayer references to `player` and MusicPlayer's ToyScene field to `game`. ToyScene's own `scene` field can stay as it is, since it really is a scene. I prefer a plain rename to restructuring anything, because the confusion comes only from naming.

Behaviour must not change. TimeLimitCallback keeps the `threshold >= repeatCount` check and still only ever sets `ready` to true. Every file that dereferences MusicPlayer's old `scene` field has to follow, including SelectDialogListener, PreviewButton and SpriteTouchButton. Other callers should probably be checked for leftover uses. A compile is the main test. A check that `ready` flips only while `repeatCount` is at or under `threshold` should still pass.